The section comments in TaskListFragmentTDLTest carry labels such as "J4", "J5", "J6", "J7" and "J14" in front of their titles (finish / unfinish, delete, reorder, delete all finished, banner). These codes mean nothing to a reader of the test file. The comments should name only the behaviour each group of tests covers, so the test file reads clearly on its own.

TaskListFragmentTDLTest groups its tests under comment headers like "// --- J4 finish / unfinish ---", then J5 delete, J6 reorder, J7 delete all finished and J14 banner. The prefixes are unclear. Within the file nothing refers to them, and the numbering skips from J7 to J14, so a reader cannot tell what the gaps mean or where to look them up. The descriptive part of each header already says what the section covers. The fix is to drop the prefix and keep the words, for example "// --- delete ---". This is a comment-only edit. No test method, assertion or helper such as db() or alarms() changes, so behaviour and test results stay the same.

I edit all five headers I know about together so the style stays consistent. There may be other headers earlier in the file, or in sibling test classes, that use the same J-numbering. Those probably need a look too, so that no stray prefixes survive elsewhere. Nothing new needs testing. Running the existing suite and getting the same results is enough to confirm nothing else was touched.